Utility helper names are inconsistent across the app. The timestamp-to-display-text helper has a vague name, and pull-to-refresh setup goes through differently named helpers. I want one clear, consistent naming scheme for these helpers, used everywhere they are called, with no change in what users see.

Every list row and detail screen converts its raw timestamp field through StringUtil.formatTime: time, replytime, replaytime, qtime, created and answer_time. This adapter does it for noticeAdoptMeList.time. The name does not say that the input is a timestamp or that the output is meant for people. The WidgetUtil helpers have a similar problem. Pull-to-refresh setup is called initPtrLayout in one fragment and setupPtrFrame in another, and setTextById does not say it targets a TextView. I am renaming the time helper and grouping the widget helpers under prefixes. I am not adding aliases, because aliases would keep two names alive and the drift would come back.

This is a pure rename. The time helper's body and output have to stay exactly the same. I need to change the StringUtil and WidgetUtil definitions and update every caller, including files beyond the adapters. A test should pin that the renamed time helper gives the same string as before for recent and older timestamps. Compiling the project should confirm that no caller still uses an old name.